Turning off the periodic background alarm does not reliably work. If the app process has been restarted since the alarm was scheduled, for example after a reboot or after the system kills the app, asking to cancel does nothing. The alarm keeps firing, and the boot receiver stays enabled, so it re-arms the alarm on the next reboot. Cancelling should always stop the alarm and keep it from coming back after a reboot, whichever process asks.

Today `cancelAlarm` does all its work inside an `if (alarmEnabled)` guard. That flag is a static field, so it only records whether this process called `enableAlarm`. The pending alarm registered with `AlarmManager` and the component state of `BootReceiver` both live outside the process. Once the process dies and restarts, `alarmEnabled` comes back false. The cancel is then a silent no-op: the alarm keeps firing, and `BootReceiver` stays enabled and restarts the alarm after every reboot.

The fix is to drop the guard and always run the cancel path. That means setting `alarmEnabled` to false, building the same `PendingIntent` for `WakefulReceiver` with request code 0 and no flags, passing it to `alarmManager.cancel`, and setting `BootReceiver` to disabled with `DONT_KILL_APP`. I considered rebuilding the flag on startup, for instance by probing `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` or reading the component state. That adds fragile state tracking to protect operations that are harmless when repeated: cancelling an absent alarm and disabling an already-disabled component both do nothing. The only cost of calling unconditionally is a log line, an alarm-manager cancel and a package-manager write.

The `PendingIntent` must still match the one `enableAlarm` creates, or the cancel won't hit it. I should also check whether callers relied on the old no-op, for example by calling `cancelAlarm` on every startup. A test should simulate a fresh process, with the static flag reset after an enable, then call `cancelAlarm`. It should assert that the alarm is gone and that `BootReceiver` reports `COMPONENT_ENABLED_STATE_DISABLED`. It should also check that calling cancel twice is harmless.